The girth history screen still builds against the in-house popup package and its short, unclear method names (n(), e(), T()), the old item-click listener type, the old skip-item builder call and the old position accessors on ExpandableItem. The other history and home screens now use the razerdp BasePopupWindow library and the renamed shared types. Until this screen does too, it no longer fits the shared code, and nobody can tell what its popup calls mean. The skip popup, its placement and the day grouping of records should work exactly as they do now.

Right now showSkipPopup checks whether an earlier skipPopWindow exists and whether n() is true on it, and if so calls e(). It then builds a new ICAFSkipHistoryPopWindow from SkipItemBuilder.buildItems(), wires the item click to onSkipPopupItemSelected, calls T() with GravityMode.RELATIVE_TO_ANCHOR and shows it anchored on the title bar's right icon. The names n, e and T tell a reader nothing. The existing comment only repeats them. The activity also implements listener.OnItemClickListener, and the list builder stores each day header's index with setPosition2/getPosition2.

The height history, skip home, kitchen food detail and ruler height home screens already import razerdp.basepopup.BasePopupWindow. They call isShowing(), dismiss(), setPopupGravityMode() and, in one place, setPopupGravity/setOffsetX. The height history screen implements listener.ItemClickListener, builds skip items with SkipItemBuilder.buildListActions() and uses setPosition/getPosition on ExpandableItem. This screen has to follow the same renames, or it will drift from the shared code and probably stop compiling. I could keep a local adapter that maps the old names to the new ones, but that would keep the unclear vocabulary alive in exactly one place. Calling the library methods directly, as the sibling screens do, is simpler and reads the same everywhere.

The mapping is one to one. isShowing() replaces n() as the guard, dismiss() replaces e(), and setPopupGravityMode(RELATIVE_TO_ANCHOR) replaces T(). The null check on skipPopWindow stays in front of the isShowing() call, so the first tap, when no popup exists yet, still goes straight to building one. For the list, the header gets its index in displayItems right after being added. Each child copies that index, and later records of the same day look the header up through it to append to its children. Only the accessor name changes, so the 801/802/803/804 view-type logic and the same-day comparison stay as they are. I need to check that the method this activity implements for the listener has the same signature under ItemClickListener. The skip popup's click lambda also needs to stay compatible with setItemClickListener.

Beyond this screen, the build files probably need the razerdp dependency in place, and the old popup package can go once no screen imports it. I should search for any remaining calls to n(), e(), T(), setPosition2 or buildItems in the modules not touched yet. The comment above the dismiss check still talks about n() and e(), and it is worth rewording at some point so it doesn't mislead.

A test should pin down three things. Opening the skip popup twice dismisses the first window before the second is shown. The popup is positioned relative to the title bar anchor. Grouping a few records over two or three days gives headers whose stored index points at themselves in displayItems, with every child attached under the right header. Single-record days and the last record of the list are the edge cases for the type assignment.